The magnifier callback, like many similar callbacks in this code, calls helpers on MagnifierNode that have opaque one-letter names (a, b, c). Nothing ties them to the library lambdas they are meant to run, so they are hard to check and likely to break. Each call should instead reach the named library lambda it stands for.

Today MagnifierCallback.invoke switches on id. Id 0 calls MagnifierNode.a, id 1 calls MagnifierNode.b, and any other id calls MagnifierNode.c, each with this.node. I can't tell from the code which behaviour each letter covers. The lambdas I actually want are getAnchorPositionInRoot_F1C5BW0$lambda$0, onObservedReadsChanged$lambda$0 and applySemantics$lambda$0. They are probably not callable directly from here. So I will route each case through LibraryLambdasKt.callLibraryLambda, passing the fully qualified class name "androidx.compose.foundation.MagnifierNode", the lambda name and the node. I would rather reuse that one shared path than add more single-letter bridges.

The mapping of ids stays as it is: 0, 1, and everything else. The result comes back as Object, which is what this Function0 returns, so no cast is needed here. The other callbacks need the same change, and those that return a Boolean or WindowInsets will need casts. A test should check that each id reaches the right lambda and that ids above 1 fall to the default. It should also confirm that every name string resolves at run time, because a typo there would fail only when called.